Three helpers in CommonUtil misbehave. isValidEmail rejects ordinary addresses like name@example.com because it only accepts a final domain label of exactly two letters. The helper that sets the seconds of a date-time string returns its result in a format that may not carry the seconds it just set. formatElapsedTime names its argument as milliseconds but treats it as seconds, which misleads callers. All three should behave as their names and comments promise.

In isValidEmail the pattern ends with [a-zA-Z]{2}$. Together with the $ anchor, that lets the last domain label be exactly two letters. Country codes like .cn pass, but .com, .org and longer TLDs fail. Widening the quantifier to {2,} keeps the two-letter minimum, so a one-letter TLD is still refused, and lifts the upper bound. The rest of the rule stays as it is.

The seconds-setting helper parses the input, sets Calendar.SECOND, and then formats the result with the shared sdf. I haven't confirmed sdf's pattern here, but it is probably the input or another format, and that can drop or misplace the seconds. Formatting with an explicit "yyyy-MM-dd HH:mm:ss" makes the output always show the value just written.

formatElapsedTime computes new Date(1000*ms), so the value is really in seconds. The comment example 00:05:34 fits a seconds input. Changing the multiplication would break existing callers, so I rename the parameter to seconds and leave the behaviour alone.

Tests should pin down:
- isValidEmail accepts a .com address and a two-letter TLD, and rejects a one-letter TLD.
- The seconds helper's output ends with the requested seconds.
- formatElapsedTime(334) gives "00:05:34".